VPNActivity imports app.connection.VpnState under the alias ViewFinder. The same alias is also used elsewhere for navigation.NavigationUtils, so readers cannot tell which class a call reaches. The activity should refer to VpnState by its real name, and its behaviour must not change.

VPNActivity imports app.connection.VpnState as ViewFinder and calls ViewFinder.isActive() to decide whether to reset the ATTEMPT_COUNT preference to INITIAL_VALUE. Other classes bind the same alias to navigation.NavigationUtils. Across these files ViewFinder.isActive() and ViewFinder.navigate(...) look like calls to one helper, but they go to unrelated classes. The alias names neither a view nor a finder, so it misleads everywhere it appears. I could pick a better alias instead, but any alias still hides the declaring type, and the plain name VpnState reads clearly and does not clash with anything in this activity.

The fix is a pure rename: drop the alias and call VpnState.isActive() directly, with the condition and its negation unchanged. Sibling files get the same treatment, including ServerClickListener's isConnected checks and the NavigationUtils users. In each file I still need to check that no remaining ViewFinder references are missed. No behavioural test is needed; a successful compile is the real check.